This VR render file still imports ViewType from the old vr.view package, but the VR code now keeps the view type in the shared vrmode package. Point it at the vrmode ViewType so it matches the renderers and the render manager that already use that location.

This render file imports ViewType from tvkplayer.vr.view. Its sibling renderer, which has the same import block (GLES20, Canvas2, ShaderProgram, VrVideoRender.TextureListener), is moving to tvkplayer.vrmode.ViewType. The render manager is moving from vr.config.ViewType and vr.config.VrConfig to vrmode, and the new BaseRenderer takes a vrmode.ViewType in its constructor. If this file keeps the old import, it may hold a different type from the one BaseRenderer and the manager pass around. That would cause compile errors or type mismatches wherever the view type moves between them. It would also break outright if the old package is dropped.

The fix is to change the one import line. I don't rename any uses in the body, because the simple name ViewType stays the same. The other imports here, vr.render and vr.gl, stay as they are. I still need to check that the constants this file uses exist on the vrmode ViewType. A compile of the VR renderers is the main check.